The restart lambda that re-runs `AsyncImageContent.compose` with its captured arguments adjusts the changed and default flag masks through a local `BitFlags` helper rather than the Compose runtime's own flag update. Similar restart lambdas across the project do the same, under several different helper names. Each restart should prepare its flags exactly as the runtime expects, so that recomposition behaves correctly.

Today `AsyncImageContentLambda.invoke` ORs 1 into `changedFlags` and passes the result through `BitFlags.adjustFlags`. It passes `defaultFlags` through the same helper without that bit. It then hands both to `AsyncImageContent.compose` along with the captured arguments and the composer. The other restart lambdas call `BitFlags.adjustFlags`, `updateChangedFlags`, `updateFlags` or `changedFlags` for the same job. That scattering is the problem: whether those helpers compute what the runtime computes still needs a look. The runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`, so I call it directly. I could keep `BitFlags` and correct it instead, but that would leave a second copy of the runtime's logic.

I add the import and switch only the two flag calls. The `| 1` on the changed mask stays, the default mask still goes in without it, and the positional argument order stays the same. The other lambdas get the same swap. Once nothing calls `BitFlags`, it can probably be removed. A test should check that a restarted call gets the runtime-updated masks, with bit 0 set on the changed mask only.